The teacher and course list adapters carry a stray "2" suffix (TeacherAdapter2, CourseAdapter2) even though each is the only version in use. The misleading names suggest a parallel copy exists. Rename them to plain names everywhere they're used, with no behaviour change.

TeacherDescMoreFragment declares a TeacherAdapter2 field, imports it from app.ui, and builds it with a null list so the empty view shows until the first page arrives through setNewData. The class itself is a simple BaseQuickAdapter binding TeacherInfo to item_teacher. Nothing about it needs a numbered name. The suffix only invites questions about a first version. I'm doing a plain rename to TeacherAdapter rather than adding a deprecated alias, because an alias would keep the confusing name alive.

Every user has to move at the same time. That means SearchTeacherFragment plus the Shares, Goods, Job and Exchange special activities, which also use CourseAdapter2, so that one gets the same treatment. Before the rename I still need to check that no TeacherAdapter or CourseAdapter already exists in app.ui. A clean build is the real check. Paging, refresh and click wiring stay untouched, so existing list behaviour should be unchanged.